MainHomeActivity2 registers a default network callback with ConnectivityManager but never unregisters it when it is destroyed. The callback stays registered with the system after the screen goes away. Each recreation adds another one and can leak. The callback should be released on destroy.

In onCreate3 the activity calls registerDefaultNetworkCallback with NetworkStateCallback and then seeds the connectivity state. onDestroy only unregisters the LocalBroadcastManager receiver, so the system connectivity service keeps its reference to NetworkStateCallback. Recreating the activity, for example on rotation, registers again while the old registration is still held. That reference probably keeps the callback, and anything it captures, alive, and state updates keep arriving after destroy.

I'll unregister in onDestroy inside the existing activity?.also block, next to the broadcast receiver cleanup. The registration happens inside a branch, probably gated on API level, and unregisterNetworkCallback throws if the callback was never registered. So I track a networkCallbackRegistered flag: set it right after registering, check it before unregistering, and clear it afterwards. A test should destroy the activity after registration and confirm that unregister is called once. It should also cover the path where registration never happened and check that destroy does not throw.